When the debug dialog from the help screen is dismissed with the back key, the app keeps showing that same dialog later, even after the activity that built it has been destroyed and a new one has started. Opening the debug dialog again should then give a fresh dialog tied to the current activity. That dialog should answer queries such as "id" with the current player's id.

Today DebugDialog keeps a static dialog field, and only the OK button clears it. When the user presses back, the dialog is cancelled but the field still holds the instance. The next showDebugDialog call therefore reshows a dialog built from an older MainActivity, which may already be destroyed, with its old click handlers and typed text. HighScoreDialog has the same flaw: after a back-key cancel, the next call submits the first call's score. The fix is to clear the cached field in an OnCancelListener set on the builder. That way the cache still covers repeat calls while the dialog is open, and back no longer leaves a stale instance behind. I prefer this to dropping the cache, because the cache is meant for repeat calls while the dialog is still open. While in HighScoreDialog, its name field's input type lacks a class, so I also add TYPE_CLASS_TEXT alongside the cap-words flag.

The test in ScreensTest does the following. It opens the debug dialog from help and presses back, then idles the looper. Next it destroys the activity and starts a new one, and opens the dialog again. It asserts the new dialog is not the same instance as the first. Finally it types "id", presses the left button, and checks that the message contains the current activity's player id. A matching HiScoresTest check cancels a first submit with back and confirms that the later call carries its own score.